The voice view models expose state through Java-style setter and getter functions, so the fragments using them read unlike idiomatic Kotlin and inconsistently. I want the voice name, thumbnail and loading state exposed as plain properties, with every fragment call site following suit, so that the API is uniform and simpler to use.

Right now the thumbnail picker callback in VoiceNameFragment calls viewModel.setVoiceThumbnail(it) before showing the image. The confirm handler calls setVoiceName(name), then createCustomVoice, then collects viewModel.isLoading() to show or dismiss the "LoadingDialog". These are setters and a getter written as functions. I will turn the name and thumbnail into mutable properties and make the loading flow a read-only property. That way a single backing flow is exposed instead of a function that could hand back a different object each call. The order still matters: the name has to be assigned before createCustomVoice reads it, and the thumbnail is assigned before setImageURI.

The same view-model reshaping touches other fragments. UserVoicesFragment reads isPremium as a property. ReadPhrasesFragment goes the other way and now calls isRecording() as a function, probably because that value becomes derived rather than stored. Other call sites still need a check. A test should confirm that an assigned name reaches createCustomVoice and that the loading flow emits true and then false around creation.